The client-side tests currently build their world by hand. They put items into the client player's inventory, add entities straight into the client level, and place blocks on both the server and client levels. Because of that they never check that the server's state actually reaches the client. The client-setup test should set up its bow, entities and blocks on the server only. It should then let the client pick that state up through normal ticking before it checks bow properties and renderers. That way the test proves that the registrations work against the real client view of the world.

Right now the client-setup test puts a fresh BIZARRE_BOW stack directly into mc.player's inventory and reads the pulling property from that same local stack. It creates each entity type with type.create(mc.level) and adds it to the client level. It also sets the fire pillar and soul collector blocks on mc.level. Every entity is created without an explicit position. None of this goes through the server, so the renderer assertions only show that client-only objects render. They do not show that synced entities get the right renderer. The other tests are being moved the same way: the duplicated mc.level.setBlock calls go away, and hand-built client copies of the rabbit are replaced by spawn plus a tick.

I want server-side setup for this test too. The bow goes into the server player's inventory. After one tick I take the stack from mc.player.getMainHandItem(), so the property is evaluated on the item the client actually holds. Each entity type is spawned on level through spawn, spaced along x by four times its index at y 64 and z 10, so they don't overlap. The two blocks are set on level. I tick once before renderFrame so the spawn and block updates reach the client before the frame is recorded. I could keep writing into both levels, but that would leave the real sync path untested.

One thing to note: the test still calls mc.player.startUsingItem on the client. That depends on the synced main-hand stack being the bow after the tick. The test should pin down several things. The pulling property returns 1.0 after ten ticks of use. A RenderSystem.RECORD entity line appears for every listed type. The blaze is drawn with DisintegrationRenderer. These are the existing assertions, now run against server-synced state.